In the construction dynamic detail fragment, the loop that builds one row per dynamic entry for a road keeps the inflated row in a variable called `inflate2`. The name says nothing about what the view is, so the loop is harder to read and maintain than it should be. This is part of a wider cleanup of meaningless local and field names across the fragments. The row-building code should read clearly. Behaviour must stay exactly the same: the same rows, the same text, the same click handling and the same order of views.

Inside the loop over `dynamicdetaileList`, each map whose "id" is non-null and whose "RoadName" equals `roadname` gets its own inflated `construct_dynamic_content` layout. The layout is inflated into `layout_dynamic_detaile` with attach set to false. The code then pulls the content TextView, the two date TextViews and the `iv_shipin` ImageView from it and fills them from the `MaintainDynamicInfo` stored under "info". It sets a click listener on the whole row that records `currentcpcode`, and finally adds the row to the container. All of this hangs off a local named `inflate2`, a name that describes how the view was made rather than what it is.

I'll rename it to `itemView`, the usual Android name for a single list row, and update every use: the four `findViewById` calls, the `setOnClickListener` target and the `addView` argument. I won't extract a helper method or switch to a ViewHolder or adapter, even though this loop looks like an adapter done by hand. That would change structure and risk changing behaviour, and the aim here is readability only.

The variable is local to the if-block, so no other code refers to it, and the rename cannot clash with anything. Nothing about ordering, the inflate parameters or listener logic changes. The sibling cleanup of `qweqweqweqwe` renames only the Java field and still looks up `R.id.qweqweqweqwe`, so I'm leaving layout ids alone here too. There is nothing new to test. A compile check plus a quick look at the detail screen, confirming that rows appear and that tapping one still sets the cpcode, is enough.